The storage delivery screen has two gaps. When the user has no saved shipping address, the address stream is typed as never empty, so it can break or mislead. And after a delivery request succeeds, nothing tells the screen, so it cannot react by closing or confirming. The screen should handle a missing address and learn when delivery succeeds.

Right now `address` in `StorageDeliveryViewModel` is exposed as `LiveData<AddressBean>`. It wraps `repo.getAddress()`, and the DAO query behind it selects the latest row with LIMIT 1. When the table is empty, Room emits null, but the type claims it never does. I am making the DAO, the repository and the ViewModel all return a nullable `AddressBean?` so the empty-table case is honest all the way up. Observers in the delivery screen probably need a look to handle null by showing an "add address" prompt instead of dereferencing.

For delivery, `deliverProductsBox` already sets `stateViewLD`, but its SUCCESS branch is empty. I considered having the UI watch `stateViewLD` for SUCCESS. That state is shared with loading and empty layouts, though, so a dedicated `MutableLiveData<Boolean>` set to true on success is clearer. The `list!!` is left as is. A test should check that an empty address table emits null, and that a successful response sets `delivered` to true.